Three defects in the rasterized curve code give wrong results or crashes. The refinement loop keeps iterating after the result has converged instead of stopping. Inverse parameter lookup fails with a null pointer error when the rasterized search yields NaN and no grid is configured. The middle-node error estimate mixes the left and right distances asymmetrically. All three should behave correctly.

The refinement loop currently runs while delta exceeds 1e-10 or while the current and previous results lie within squared distance 1e-6. That second clause is inverted: convergence keeps the loop going instead of ending it. I want the loop to continue only while delta is still above 1e-10 and the result has not yet settled. In toParametric, the fallback fires when the rasterized result is NaN or a grid exists. If it is NaN and grid is null, this.grid.param dereferences null. The comment says the grid's inverse is always used when present, so the check should depend only on grid being non-null. Without a grid, NaN is then returned, and callers probably need a look to confirm they handle it.

The distanceXIntegral expression multiplies distanceXLeft by distanceXRight in its second term. That is clearly a typo for distanceXRight squared, which gives the symmetric root of the sum of squares, halved. Tests should check three things: the loop exits early once successive results agree, toParametric with no grid returns NaN without throwing, and swapping the left and right distances yields the same integral.